In the windmill renderer, the lightmap code unpacks the packed light value into two variables named `i` and `j`, then passes them with explicit float casts. The names hide which half is block light and which is sky light. The code should say this plainly so later lighting work is easier, and rendering should stay exactly the same.

In TESRWindmill, the renderer reads the combined light at the block in front of the windmill, found by offsetting the tile's position by `facing`. It splits that value with `% 65536` and `/ 65536` into `i` and `j`, casts both to float, and hands them to `OpenGlHelper.func_77475_a` on `field_77476_b`. The lower half is the block light and the upper half is the sky light, and the names should say so. I'll rename them `blockLight` and `skyLight`.

I'll also drop the `(float)` casts. An int converts to float implicitly at the call, and values this size convert exactly, so the coordinates passed stay the same. The arithmetic, the null-world guard and the white color reset after it all stay unchanged. This is a readability cleanup in the same spirit as the import tidying in GuiWindmill and MVWind. I'm adding no behavior test. A visual check that the windmill is still lit correctly next to lit blocks is enough.